The survey media capture code still calls library helpers with unclear names for copying streams and files, and it builds attachment paths through the old data-folder accessor on MobiAuditApplication. The neighbouring attachment, sync and cache code is being moved to the standard Apache Commons IO API and to the application's shared data-path accessor. This class has to follow, or it no longer fits with them and will probably stop compiling once the old accessor goes away. Captured and picked photos and videos, their thumbnails and their metadata must still land in the same per-profile, per-survey locations as today.

Today this class copies media in three places. When a file comes back from the picker, it opens a FileOutputStream on the path of a fresh output URI from createOutputUri(1). It then copies the input stream into it through e.a(in, out), flushes, closes and returns the path. When a video or image is saved, it copies the original file into external storage as <data folder>/<profileId>/<surveyId>/<id>.txt through org.apache.a.b.c.a. It then writes a meta.txt JSON next to it with FileStorage.writeText. For images it also writes a JPEG thumbnail as thumb.txt at quality 85. Every one of these paths is built from MobiAuditApplication.getDataFolder().

The helpers e.a and org.apache.a.b.c.a have unclear names, and a reader can only guess from the call sites that they copy a stream and a file. The sibling classes are moving together. AudioAttachmentHelper now uses org.apache.commons.io.FileUtils.copyFile, and InboxSyncTask uses commons-lang3's ExceptionUtils. They also use MobiAuditApplication.getAppDataPath() where they used to use getDataFolder or getDataPath. If this file stays on the old names, the data-path accessor probably no longer exists and the build breaks. The codebase would also end up with two vocabularies for the same operations.

I'll make a one-for-one substitution. IOUtils.copy(in, out) takes the place of the stream copy, FileUtils.copyFile the file copy, and getAppDataPath() every getDataFolder() call. I'm importing IOUtils and keeping the fully qualified FileUtils calls, the same way the audio helper writes them. I considered routing the copies through a copy method on FileStorage, since the class already leans on it for writeText and fileLength. That would be a separate refactor, though, and it would be out of step with AudioAttachmentHelper, which calls FileUtils directly. Keeping the calls inline keeps this change mechanical and easy to review.

There are edge cases to watch. The on-disk layout must not shift. The video and image originals and the thumbnail resolve through new File(Environment.getExternalStorageDirectory(), ...). The meta.txt files go through FileStorage.writeText with the same relative-looking path, which presumably resolves against external storage too. I'll keep both forms exactly as they are and only swap the accessor. The new accessor must return the same value the old one did, or existing attachments become unreachable, so that still needs a check. FileUtils.copyFile throws IOException, and the surrounding methods probably already declare or catch it for the old helper, but I'll confirm. Whether the destination's parent directory is created automatically also needs checking against the Commons IO version in use. The streams here are closed only on the success path, and this change doesn't alter that.

Other work has to happen alongside this. The build needs the real Commons IO (and Commons Lang 3 for the sync task) as dependencies, and the old library should be dropped. I also need to search for any remaining callers of getDataFolder, getDataPath or the old helpers elsewhere, such as the IntentUtils package rename and the LogWriter and ServerApi method renames that land in the same change set, so nothing is left half-migrated.

A test should pin down the observable layout. After saving an image, <data path>/<profile>/<survey>/<id>.txt should be byte-identical to the source, and <id>thumb.txt and <id>meta.txt should exist beside it. The same holds for a video, without the thumbnail. For the picker branch, the returned path should contain the full content of the input stream. Finally, the survey should still be marked as having attachments.